The keystore wrapper still compiles only against a repackaged copy of BouncyCastle under the ext.org.bouncycastle namespace. The rest of the wrappers now use the standard org.bouncycastle library, so this class is the one that blocks building against a current BouncyCastle release. It also relies on getDEREncoded(), a helper the current library no longer provides. The wrapper should build against the standard org.bouncycastle packages. Turning a certificate structure into an X509Certificate, for the root certificate, for adding a certificate and for importing a key pair, should behave as it does today.

Today KeyStoreWrapper imports ASN1Sequence, X509CertificateStructure, RSAKeyParameters and RSAPrivateCrtKeyParameters from ext.org.bouncycastle. The same conversion appears in three places: the root certificate path, addCertificate and the key-pair path that builds an RSAPrivateCrtKeySpec. When the object is an X509CertificateStructure, each one calls getDEREncoded() on it outside any try block. It wraps the bytes in a ByteArrayInputStream and passes them to CertificateFactory.getInstance("X.509").generateCertificate inside a try. The new CertificateWrapper and ASN1Wrapper are written against org.bouncycastle, so this class has to move as well, or the project cannot be built against one library.

Switching the imports is simple, because the class names stay the same under org.bouncycastle. The real issue is the encoding call. In the current library getDEREncoded() is no longer available; the replacement is getEncoded(ASN1Encoding.DER), which is why ASN1Encoding is imported. That method throws IOException, while the old helper did not. The code suggests two ways to handle this. I could add a separate try/catch around each encoding call, or declare the exception on the methods. Declaring it would change the interface these methods implement. A separate try/catch would add three more catch sites. The existing try block already surrounds generateCertificate and bais.close(), which both throw. So I move the encoding and the stream creation inside that block. Its existing catch then handles an encoding failure the same way it handles a parse failure.

One edge case needs a check. The existing catch clauses must accept an IOException. If any of them catches only CertificateException, the code will not compile, and I will need to check each of the three sites. The behaviour also shifts slightly: a failure to encode now goes into that error path instead of escaping as an unchecked error. That seems reasonable, but the three methods' return values on that path probably deserve a look. RSAKeyParameters and RSAPrivateCrtKeyParameters are used further down. I still need to confirm that their constructors and getters in the current library match the current calls.

A test should pin down three cases. A PEM certificate loaded through CertificateWrapper.loadCertificate should go through addCertificate and come back as an X509Certificate with the same encoded bytes. A key pair from loadKeyPair should import through the private-key path. The root certificate lookup that verifyCertificate depends on should still return a usable X509Certificate.